The payment screen that handles WeChat pay results is full of explicit casts that no longer do anything. Every view lookup during setup, the two lookups in the pay-result dialog, and the reads of the outbound and return flight segments are each wrapped in a cast to the type the variable already has. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code noisy. The screen should compile cleanly without these warnings and behave exactly as it does now. The version-update dialog has the same problem and should be tidied the same way.

Right now the setup code in WXPayEntryActivity looks up about two dozen views through widget(R.id...): the back and home buttons, the order number and price text, the four payment radio buttons and their layouts, the return-trip rows, the logo and city/time text, and but_pay. Each result is cast to ImageButton, TextView, RadioButton, LinearLayout, ImageView or Button before it is assigned. The pay-result dialog does the same with getWidget(payWayView, ...) for tv_content and but_ok. In the flight branch of the response handler, the first and second segments are cast to SegmentsData after being read from information.getResult().getSegments().

These casts are probably flagged as redundant because the helpers already return the caller's type. If widget and getWidget in BaseActivity are generic in the View type, the compiler infers the target from the assignment. Likewise, if getSegments() returns a list typed to SegmentsData, get(0) and get(1) already give SegmentsData. I still need to check both helper signatures and the getSegments() return type before relying on that. If any of them returns plain View or an untyped list, dropping the cast stops compilation instead of only clearing a warning.

I prefer removing the casts over other options the code suggests. I could suppress the inspection at class level, but that would also hide casts that really matter. I could switch to calling findViewById directly, but that changes more code than needed and drops whatever shared behaviour BaseActivity's helpers give. Keeping the same helpers and the same field types means each line keeps its meaning and loses only noise. VersionDialog calls dialog_view.findViewById for but_open, but_cancel and tv_content, and gets the same cleanup. That depends on findViewById being generic at the compile SDK the project uses, which I want to confirm.

Generic inference has a few edge cases. Without a cast, a wrong type is still only caught at runtime, with a ClassCastException at the assignment, the same as before. Removing the casts neither hides nor adds any failure. If an id in the layout is not actually a RadioButton or LinearLayout, it fails in the same place as today. Null results also stay the same: a missing id still gives null, and the later setOnClickListener or setVisibility call fails as before. The segment code is unchanged in logic. It still reads index 0 unconditionally and reads index 1 only when size() > 1, so the return-trip rows are still shown only for round trips.

Nothing else should need to change, unless the helper or model signatures turn out not to be generic. Then the fix belongs in those signatures, not in restoring the casts. The intent extras, the WeChat registration and handleIntent call, and the dialog setup such as setCanceledOnTouchOutside(false) are not touched.

Since this is meant to have no effect on behaviour, a test should pin that down. The screen should still build with no redundant-cast warnings in these files, and each field should resolve to a view of the expected class after setup. For a flight order, a single-segment response should leave the return-trip rows hidden. A two-segment response should make layout_backCity, layout_backLine, layout_backTime and layout_backTimeLine visible and fill tv_backCity from the second segment. The pay-result dialog's OK button should still respond to clicks.